A pagination test in the room screens is flaky. It scrolls the "all rooms" list to the end once and waits for the next page to load, but sometimes that page never arrives. The test should reliably see the second page before checking the last room.

Right now the test waits until the pager's `currentItem` is 4, a page view exists, and the `RoomAllAdapter` holds 18 items. It then calls `scrollToPosition(18)` once and waits for `data.size == 20`. The pager can still be settling at that point, so that single scroll probably gets lost or doesn't reach the end of the list. When that happens, the load-more for the next page never fires and the wait times out.

I'd rather not add a fixed delay or try to detect when the pager has settled. Instead I'll move the scroll into the `idleUntil` condition, so every poll scrolls to position 18 again and then checks whether the adapter has 20 items. Scrolling again is harmless once the page has loaded. I'll also fetch `page(all)` fresh on every poll, in case the RecyclerView instance changes while the pager settles. The assertion that the last room is "Exam room 0" stays as it is. A short comment in the test should say why the scroll is repeated.